The web container's banned-host rules need to hold when a page links to a banned host over plain http, not only https. Nothing currently confirms that such a link is intercepted rather than followed, so a scheme-specific gap could go unnoticed. I want a regression check that a banned http link is blocked while an ordinary http link to a permitted host still loads normally.

The existing tests open a page through the container and check what the TuyaWebview loaded or whether the error view is visible. Navigation inside a page goes through the WebViewClient's shouldOverrideUrlLoading. I can get that client with Robolectric's shadowOf(webView).getWebViewClient() and call it directly with a URL, which avoids simulating a real click. The rules come from WhiteListDataManageUtils.updateWhiteListData, and the banned entries look like regular expressions, so I escape the dots in the banned host pattern. I still need to check whether the client applies the banned check to every scheme or only to https. If it only handles https, this test will expose that and the client must change as well.

The test opens an https help page, installs a rule set whose banned list holds only one host, and then makes two checks. A banned http URL must return true, meaning the client handles it and does not follow it. A same-site http URL must return false. The second check matters because it stops the test from passing if the client simply blocks all http links. The rules are static shared state, so the test resets them to an empty WhiteListData at the end, as the neighbouring test does, so later tests are not affected.